NavInstallStepNineFragment and many other fragments do their member injection in onAttach through an unclear call, com.bumptech.glide.d_2.g(this). It sits in Glide's package and says nothing about what it does. These fragments should use the standard dagger-android support injection, so the dependency setup is obvious and consistent across the app.

In NavInstallStepNineFragment, onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach. The comment says this is the injection step that sets analyticsLogger before any click arrives. The name is unclear and sits under Glide's package, so readers can't tell it is a Dagger injection. The same call appears in many sibling fragments and base classes, such as BaseBottomSheetDialogFragment, BaseDialogFragment and BaseViewModelFragment.addAndroidSupportInjection. I'll replace it everywhere with AndroidSupportInjection.inject(this) from dagger.android.support and add that import. Where a file imports d_2 directly, I'll drop that import.

The call stays before super.onAttach here, so the ordering the comment relies on is unchanged. QrInstructionsFragment injects after super.onAttach, and I'll keep that order as it is. AndroidSupportInjection expects a HasAndroidInjector host and a binding for each fragment, so that setup needs a check. A test should attach this fragment and confirm analyticsLogger and the other @Inject fields are set before a click is handled.